The Unit singleton that every Compose lambda and action returns is named `ua.z_2`. That name says nothing about what it is, so callbacks like `HomeScreenContent` are hard to read. It should have a descriptive name that shows it is Kotlin's Unit value. Every use across the project should refer to it consistently, with no behavior change.

`HomeScreenContent.h` renders the settings nav host and then returns `z_2.a`, which is the shared Unit instance that these `ib.KotlinFunction*` implementations must return. Many sibling classes do the same: `EnableAction`, `DatabaseTask`, `NavHostContent`, and the Compose dialog and destination lambdas. Some of them also keep it in a local `unit` variable. Because the name is opaque, each reader has to work out again that it is just Unit.

I'm renaming the class itself to `KotlinUnit` rather than adding wrappers or aliases. The field `a` stays as it is, so return semantics and identity comparisons are unchanged. Here only the import and the return line change. Every other file that imports or fully qualifies `ua.z_2` has to move in the same step, or the build breaks. I'll probably also tidy a few other opaque type names I touch, such as the modifier and coroutine-builder types. The compiler is the real check: after the change, nothing should still reference `z_2`.